The intro test runs the intro loop by idling the main looper through a shared helper, not in steps of real elapsed time. So nothing checks that the intro's background music loops, and the intro's timed parts are not advanced the way a device would advance them. The test should drive the intro in small real-time steps until the activity finishes or the limit runs out. It should also assert that the intro music is set to loop.

Right now `runIntro` calls `TestApp.idle()` on each pass of its loop. It stops when the activity is finishing or the wall-clock limit has passed, and along the way it picks up the `ParticleView` from `holder`. A plain idle only runs what is due now, so anything posted with a delay waits for virtual time to move. Robolectric's clock doesn't move on its own. That means the intro's delayed steps probably advance only partly, if at all. I'll have each pass call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` instead. That way the looper clock moves in short steps alongside the real-time loop, which is how the intro plays on a device. Using a single large `idleFor` would jump past the particle surface setup that the loop does between passes.

The test should also pin down that `bgMp3` is a looping `MediaPlayer`, read through `TestApp.get`. The shadow media info now gives a long track duration, so the music will not finish while the intro runs. The new start runner calls `IntroTest.runIntro` and `IntroTest.surface`. I still need to check that those helpers can be reached from it.